The getters in PrefDAO are noisier than they need to be. Almost every one reads a value from the shared preferences into a local variable named value and then returns that variable on the next line. Many also wrap the getSettings(context) call in parentheses that do nothing. The result is a large file of near-identical accessors that is harder to scan than it should be. I'd like these getters simplified so each one reads as a single, obvious lookup. Nothing should change for callers: same keys, same defaults, same return types.

Nearly every getter in PrefDAO has the same shape. It calls getSettings(context), reads one key (sometimes with String.valueOf(id) appended) with a default, stores the result in a local called value, and returns that local. The plain getters wrap getSettings(context) in a needless pair of parentheses, as in (getSettings(context)).getInt(BOOT_COUNT, 0). The id-keyed getters first take a SharedPreferences settings local and then read from it. Nothing is wrong in behaviour. The cost is readability: the temporary local adds a line to every accessor, and the extra parentheses make a reader wonder whether precedence is involved when it is not. Some neighbouring classes are getting a similar cleanup of unclear local names such as arg, am, id1 and str, so this file fits the same effort.

My plan is to return the getBoolean, getInt or getLong call directly and drop the redundant parentheses. For the id-keyed getters I will keep the settings local. Inlining it as well would be possible, but leaving it keeps each edit small and matches the surrounding setters, which probably use the same local before calling edit(). I won't turn these into shared helpers or generic wrappers. That would change the structure of the class far beyond a tidy-up, and the one-method-per-key style is what callers already use.

The edge case to watch is that defaults and key strings must stay exactly as they are. getAskReview defaults to true. getMoney reads its default from R.integer.DEFAULT_MONEY, and I will keep that lookup in its defaultValue local. The time and slot getters (getSyokuzaiStartTime, getSaleStartTime, getLastEvoStartTime, getLastSaleTime, getSalingEkiben) default to -1, which callers such as ShopTopView treat as an empty slot or "never set". getSyokuzaiStatus also defaults to -1. The boolean flags default to false. The existing comments about these defaults will stay where they are, above the return.

Return types also need care. isHelpShown, isGoFirstSceneShown, isAutoPlayShown, isPrologueShown and isShowAnnotaion are declared to return Boolean rather than boolean. Today the primitive is boxed when it is assigned to a Boolean local. Returning it directly boxes it at the return instead. Callers see the same thing, and I am not changing the declared types here because a caller might depend on the boxed form. The misspelled isShowAnnotaion keeps its name for the same reason.

No other code needs to change for this, since signatures and behaviour are identical. A few getters that compute more than a single read, such as the syokuzai amount, may not follow this exact pattern. I will leave anything that does real work alone rather than force it into one line.

For tests, the behaviour worth pinning is the contract of each getter against fresh, empty preferences. Each should return its documented default: 0, false, true for getAskReview, -1 for the time and slot getters and getSyokuzaiStatus, and the resource value for getMoney. After the matching setter runs, each getter should return what was stored, including the per-id keys, so that ids 1 and 11 do not collide in an unexpected way. A round-trip test over each setter and getter pair would catch any typo in a key or default.